The new feedback, message-detail and photo-preview screens need a handful of common chores. They have to show short toasts and tag tapped views for analytics. They have to format times and dates, turn a feedback type number back into its name, and title a message by its type. They also need the screen width, dp converted to pixels, and the file-provider authority used by the camera and the installer. The shared utility class has none of this today, so each screen would repeat the logic and drift apart. These should live in one place and behave the same everywhere.

The utility class already gives access to the app context and string resources, and it has a small city-name helper that strips a trailing "市". It has nothing for formatting, toasts, type lookups or measurement. The new screens and their presenter lean on exactly these, so they probably cannot be finished cleanly without them.

I am putting the helpers in the existing utility class rather than in each activity, because several of them have to agree with other code. The feedback presenter's typeOf turns a type's text into its 1-based place in suggestType_item, with 0 for text that is not in the list. getTypeName has to reverse that. It must return "" for 0 and for any number outside 1 to the array length rather than throwing. getInformationTitle maps "1" through "4" to the system, line, activity and user titles, and anything else falls back to the plain detail title. The message-detail test expects "我的消息" for type "4", which I still need to confirm against the message_user string.

The time formatters use "HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" with Locale.CHINA and the default time zone. The detail test builds its expected time with that same "HH:mm" pattern, so the two must match. I create a new SimpleDateFormat on every call instead of keeping a shared static one, because that class is not safe to share across threads. dpToPx rounds with +0.5f, the same rounding RoundedCornerTransformation uses, so sizes stay consistent. getBuryingPoint joins the page's simple class name and the view name with "_". Its comment says BaseMvpActivity.onClick counts that tag, which I should check. getFileProviderAuthority returns the package name plus ".fileprovider". It only works if the manifest's provider declaration uses that exact authority, so that still needs a look.

Tests should pin down getTypeName at 1, at the last index, and at 0 and past the end, where it gives "". They should check that getInformationTitle falls back for an unknown type. The formatters' patterns also need covering, and the existing Robolectric detail test already exercises formatTime and the type-4 title.